Some local variable names in the editor are unclear and make the code harder to follow. The saved-instance id in onCreate is called ofSavedInstance. The embed target string collected while rendering the preview is called t0s. Anyone reading this code has to stop and work out what each one holds. They should have plain names that say what they are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In onCreate, the id restored from the saved Bundle sits in a local named ofSavedInstance. If it is 0 or more, it becomes the note id and the note is loaded. In the preview renderer, each of the first 20 EMBED_LINE matches is processed the same way. The first part before any pipe is trimmed and kept as t0s. It serves as the key in the embeds map, and it is split on '#' into a note name and a section. Neither name says what the value is, and t0s gives no hint at all. Renaming them to savedId and target fixes that.

Both are method-local, so the rename is purely mechanical. Inside onCreate, savedId must not shadow or clash with the id field. The assignment id = savedId keeps the field and the local distinct. In the embed loop, every use of the string has to move together: the containsKey check, the indexOf('#'), the whole-string branch of the name ternary, both substring calls, and the put. The put keeps its "null = unknown target" comment. The Bundle key "id", the limit of 20 matches, the 6000-character truncation, the self-embed message and the embeds::get lookup passed to Md.render all stay the same. The lookup depends on the keys matching the trimmed raw target, which is unchanged.

The same naming cleanup is happening in other classes, such as Store's counter and constant and CrashCapture's length parameter, but nothing here depends on them. Since behaviour does not change, no new test is needed. Existing tests for embed rendering and for restoring the note id after a configuration change should still pass. Those would be state restore with a saved id, and duplicate and section embeds.